The save-and-share screen builds its picture-quality dialog and its share grid spacing with bare numbers, 1007 and 1003, that say nothing about what they select. The same number 1003 also appears elsewhere with a different meaning, depending on which class receives it. The quality dialog's button callbacks call their integer a "requestCode", which is misleading, and a doc comment points at a method named m() whose meaning is unclear. I want these call sites to read for what they are: a dialog style and a spacing mode. Behaviour must not change.

Right now the quality dialog is built with AlertDialogFragment.newInstance(1007). It is a three-item selectable list with OK and Cancel buttons. Its ButtonClickListener callbacks take an int named requestCode that the bodies never read. The share grid gets new EdgeSpacingDecoration(1003, 5) on a four-column GridLayoutManager. Neither number explains itself. 1003 is the confusing one: in the same codebase, AlertDialogFragment.newInstance(1003) builds a confirm dialog, while EdgeSpacingDecoration(1003, …) picks a spacing mode. A reader who sees 1003 has to know which class is receiving it. The javadoc on share() also says sharePackage comes from ShareUtil.getSharePackageToType "in m()". It is unclear what m() refers to. The call actually happens in onItemClick.

I am replacing the literals with named constants that belong to each class: AlertDialogFragment.AlertStyle.STYLE_SELECT_LIST for the quality dialog and EdgeSpacingDecoration.HORIZONTAL for the grid. I could have added a local constant in this fragment. That would only move the magic number, and every other caller would still repeat it. Keeping the names on the classes that read the values lets every call site share one vocabulary. I am also renaming the callback parameter from requestCode to style, because the value passed back is the dialog's style, not a request code.

The sibling call sites have to change in step so the codebase does not mix names and raw numbers. The main fragment's recent and album lists use 1003 for spacing. Its recent-delete dialog uses 1003 as a confirm-only style. The personal center writes 5 * 201 for what is probably a bottom-spacing mode. Comments there that refer to an unclear U() should say getData(). I still need to confirm that each constant equals the literal it replaces: HORIZONTAL must be 1003 for the decoration, and STYLE_SELECT_LIST must be 1007 for the dialog. Otherwise the quality dialog or the grid spacing would quietly render differently. One thing I keep clear: the decoration's "horizontal" mode is applied to a vertical grid here. I keep that value as it is and do not change the layout.

A test should assert that each named constant has the numeric value used before. It should also check that the quality dialog still maps indices 0, 1 and 2 to 70, 95 and 100 on confirm, and that Cancel still leaves the quality unchanged.